Three managed dialogs that screens request by id are never built. The first time contract details open on an install, the trading notice should appear over them and close on OK. Picking a new language in Settings' Localization page should bring up a "language changed" dialog that names the language and offers to restart the app so the choice takes effect. When the option chain fails to load its expirations, an error dialog should show the failure text.

Today `handOnDialog` in `ActivityLogic` switches on dialog ids and builds the shared managed dialogs. Ids 122, 123 and others have cases there, but 105, 218 and 193 do not. The screens that ask for these ids therefore probably get nothing back, and the notice, the language prompt and the chain error never appear. Each builder belongs next to the others in that switch, and each can use existing `BaseUIUtil` helpers. For 105 I use `createMessageDialog` with `TRADING_NOTICE`, and the contract details screen attaches its own dismiss handling. For 193 I use `createErrorDialog` with the text the chain passes under "fail_dialog_text_key". For 218 I use `createTitledDialog`, titled with the `language` string. Its message is the language name from "LANGUAGE_NAME", a newline, then `RESTART_APP_ALERT_TITLE` resolved through `StringResources` with "${mobileTws}". OK calls `AppRestarter.restart(true)` and Cancel does nothing.

One edge case matters for 218. A managed dialog is cached by id, so a later language pick would reuse the stale name. Removing the dialog on dismiss makes it rebuild from fresh args. This needs the `AppRestarter` and `StringResources` imports.

Tests should pin down two flows. In the first, the contract details' first open shows the notice with exactly `TRADING_NOTICE`, and OK closes it. In the second, picking German leaves "de" as the requested language and shows a dialog whose message starts with "Deutsch\n". That test presses Cancel, because OK restarts the process.